When a screen that hosts the player overlay is destroyed, the overlay-data subscription set up in OverlayCoordinator keeps running. It keeps pushing data into views that no longer exist and holds them in memory. The subscription should end automatically when the owning lifecycle is destroyed.

Right now OverlayCoordinator subscribes to overlay data from the player. For each emission it walks the views and calls setOverlayData on any InteractiveAdView or PauseAdOverlayView. The method already receives a lifecycleOwner, but nothing ties the returned subscription to it. Once the host is destroyed, the callback probably still holds references to the old views and keeps updating them. That leaks the views and risks touching detached UI.

I'll take the subscription the chain already returns and, using `also`, register a LifecycleEventObserver on lifecycleOwner.lifecycle that calls dispose when ON_DESTROY arrives. A field that the caller must clear by hand is the obvious other option, but it is easy to forget. This way the cleanup sits right where the subscription is made. One edge case still needs a look: if the lifecycle is already destroyed when this runs, the new observer never gets ON_DESTROY. A test should drive a lifecycle to ON_DESTROY and assert that the subscription is disposed and the views receive no further data.